The widget bind path in WidgetViewHolder still reads the old package-info field names, userHandle and componentName. The package-info source type now names them differently. The call to bindAppWidgetIdIfAllowed has to pass the widget's user and provider component under the new names, so the code compiles and binding keeps working.

When WidgetViewHolder binds a widget, it sets bit 16 on the int holder. Then, if an AppWidgetManager exists, it calls bindAppWidgetIdIfAllowed with the widget id, packageInfoSource.userHandle, packageInfoSource.componentName and an empty Bundle. Code elsewhere is moving to a shared naming. Other callers now reach the component through packageInfo.component, and ItemInfo checks against ComponentIcon rather than ActiveApp. So this call site probably no longer compiles against the renamed fields.

The smallest correct fix is to read packageInfoSource.user and packageInfoSource.component and keep the same argument order. I won't add an adapter or keep aliases for the old names, because the sibling files use the new names directly. I still need to confirm that user is still a UserHandle and component is still a ComponentName, so the overload matches. The null check on appWidgetManager and the flag 32 handling stay as they are. A test should check that binding passes the expected user and provider component to the manager.